The QQ Expo module's Android Kotlin code carries a few leftovers that read like Java, not idiomatic Kotlin. These are a one-letter callback parameter in the login/share listener, a boxed `java.lang.Long.valueOf` call where a plain Kotlin conversion would do, and a snake_case local variable with a redundant type annotation in the cursor helper. Please tidy these so the code reads consistently and lint stays quiet. Runtime behaviour of login, sharing and URI path resolution must not change.

The `IUiListener` in `resultListener` names the argument to `onComplete` simply `o`. It then casts it with `as? JSONObject` and falls back to an empty `JSONObject`, so a non-JSON result makes `getString("openid")` throw into the catch. Renaming `o` to `result` makes that intent readable and leaves the cast and fallback alone. In the downloads branch of the document-URI resolver, the id is turned into a number with `java.lang.Long.valueOf(id)`. That produces a boxed Long that Kotlin then unboxes for `ContentUris.withAppendedId`. `id.toLong()` is the idiomatic equivalent. Both throw `NumberFormatException` on a non-numeric id, so the failure mode stays the same. The `raw:` and `msf:` prefixes are still handled before this point. In `getDataColumn`, `column_index: Int` becomes `columnIndex` with an inferred type, because `getColumnIndexOrThrow` already returns Int.

I am deliberately not reshaping anything further. I could move the cursor handling to `use {}`, but the existing try/finally closes the cursor even when `getColumnIndexOrThrow` throws, and I'd rather keep this a rename-only pass. Since the parameter is overridden, renaming it doesn't affect the interface contract. No callers change. A test, if any, should confirm that `onComplete` with a valid JSONObject still fills `openid` and `access_token`, that a non-JSON result still goes through the catch path, and that a numeric downloads id still resolves.